Grid export to Excel has two problems. Columns that map stored codes to display text through an option list break when the value matches the last entry, because that entry has no trailing comma. Worse, any failure during export is only logged. The servlets then send the user whatever half-written file sits in the temp folder, as if the export had worked. Codes should translate correctly for every entry, including the last. A failed export should reach the caller so the user gets an error instead of a bad file.

Both branches of the export, the list-based path and the workbook-building path, translate a cell value through an options string shaped like "code:text,code:text". They take the substring from where the value occurs, then cut from the first ":" to the first ",". For the final entry there is no comma, so indexOf(",") returns -1 and substring throws. The surrounding try blocks catch every Exception and only call CCFLogger.logger.error. So a single unmapped-looking last option quietly aborts the sheet. The caller cannot tell.

For the parsing, I'll append a "," to the sliced entry before cutting. Then the end index always exists and the last entry runs to the end of the string. That is simpler than branching on -1, and it lets me collapse the long repeated substring expression in both places into one readable local. Matching by indexOf on the value stays as it is. Entries without a ":" still start at index 0, as they do now.

For errors, I'll rethrow as an IOException carrying the message and cause after logging. I need to check that the enclosing methods declare IOException. ExportServlet now catches the exception, deletes the per-request temp file and returns, so propagation is what stops a partial file from being downloaded. In the workbook branch the finally block still calls wb.write() after the rethrow. That is probably harmless because the servlet discards the file. Tests should cover a value matching the last option, a value matching a middle option, and an export whose data source fails, which must surface an IOException.